When the server sends no category list, the side drawer should just be empty; a missing list probably makes the drawer adapter fail today. Later category lists should also replace what the drawer shows, so the menu stays current without breaking when data is absent.

Right now createSlideOutList builds a NavDrawerListAdapter only on the first call. Later calls just call notifyDataSetChanged on the old adapter, so a new JSONArray from the server never reaches the drawer. I want it to build a fresh adapter over each call's array and set it on mDrawerList. That way the latest categories are the ones shown, and I don't have to add a way to swap data inside the adapter. The catch is that a null array can now reach the adapter on any call, not just the first. The adapter probably reads the array's length directly, so it has to treat null as zero rows, and its other accessors need a look too.

For the test, I'll keep the existing check that the drawer lists 12 titles, including the known names. I'll add one that constructing the adapter with a null array gives a count of 0.